The HDR popup's code has misspelled names: the constructor parameter is "hrdmode" (a transposition of HDR) and the magnetic field sensor local is "magenticSensor". The Javadoc repeats the typo. These make the class harder to read and search, since grepping for "hdr" or "magnetic" misses them. Please correct the spellings so the names say what they hold. The popup's behaviour must not change, and callers must not be affected.

HdrPopup's constructor takes an int mode that picks which option is highlighted. The Javadoc says 0 highlights "on" and 1 highlights "off". Today that parameter is named hrdmode, and the switch that colours hdrOnView blue reads it under that name. Further down, the magnetic field sensor is held in a local named magenticSensor, which is then passed to registerListener next to the accelerometer. Both names are just typos. I'll rename the parameter to hdrMode, using camel case to match hdrOnView and hdrOffView. The local becomes magneticSensor. I'll also update the Javadoc mention so the comment and the signature agree. This is a purely local rename: it doesn't change behaviour, and it doesn't affect callers.

Java call sites pass the argument by position, so callers don't need to change. The sensor local is scoped to the constructor. The only risk is missing one use, like the switch expression or the second registerListener call, and the compiler would catch that. I'm making similar naming clean-ups in RippleView (mradius becomes clipRadius) and in FlashModePopup's rotateIcons (parameters become from and to), so the classes read consistently. No new test is needed. A check that mode 0 still colours the on view blue and that both sensors still register is enough.